In the rent trace map adapter's bind code, a few locals have throwaway names: `str` holds the story/building-age text only to be assigned once, and `v` is the station text view. Readers of the adapter struggle with this. Make the binding code read clearly without changing what the list shows.

Right now the bind step builds "$kaiso $buildingAge" into a local named `str` and assigns it to `storyAndBuildingAgeTextView` on the next line. It then pulls `holder.stationTextView` into a local `v` and uses that to hide the row when `displayAccess` is null or empty, or to show it and set the text otherwise. Neither name tells a reader anything, and `str` adds nothing because it is used exactly once. I'll assign the template straight to the text view and rename `v` to `stationTextView`, matching the holder field.

I could drop the station local entirely and write `holder.stationTextView` each time, but a named local keeps the branch short and easy to read. Behaviour must not move. The visibility logic stays exactly the same, including the existing comment that stale text remains in a hidden recycled view. So any adapter test should still show GONE for empty access and VISIBLE with the access text otherwise, and the same story/age string as before.